Across our activities, the XTabLayout code calls methods with single-letter names: the tab-selection listener overrides a, b and c, and tabs are created and filled with a(), a(name) and a(tab), and cleared with b(). You cannot tell selected from unselected from reselected, or a new tab from an added one, without looking up the library. This makes the banner-offset scrolling in the live activity hard to review and easy to break. Please switch these call sites to the tab layout's descriptive API (onTabSelected, getPosition, newTab, setText, addTab and so on). Behaviour should stay exactly the same.

Today the listener in the live activity overrides a, b and c. In a and c it reads tab.d() as the index, adds one when bannerShowFlag is 1, and scrolls to that group. The navigation setup does its work only while needTabInit is set. It calls navigationTypeTab.b() to clear the tabs, then for each navigation item calls a() to make a tab, a(name) to label it, and a(tab) to add it. The names give no hint which callback is which. The debug log inside a even prints "onTabUnselected", which shows how easily the callbacks get mixed up.

I'll use the names these calls correspond to. a becomes onTabSelected, b onTabUnselected and c onTabReselected. d() becomes getPosition(), and b() on the layout becomes removeAllTabs(). a() becomes newTab(), a(String) setText, and a(Tab) addTab. The same mapping is going into the other activities that use XTabLayout, so the renames stay consistent. I'm keeping the logic exactly as it is: the +1 banner offset in both selected and reselected, the empty unselected handler, and the one-time build guarded by needTabInit. I'll also leave the log string alone, since changing it is outside a pure rename. The one risk is a wrong mapping, for example swapping the selected and reselected callbacks. With @Override on each method, the compiler catches any signature that doesn't match.

To test, select a tab with bannerShowFlag at 1 and check that the list scrolls to item index+1. With any other value it should scroll to item index. Reselecting should scroll the same way. Loading more data should not rebuild the tabs.